The splash ad activity and its sibling activities carry leftover boilerplate that modern Android tooling flags as redundant. It casts `findViewById` results even though the method is generic, and it calls `getApplicationContext()` twice in a row. It also compares `SDK_INT` against a bare `23`, and in a sibling activity a raw `0` is passed as the toast duration. Please clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In `SplashAdActivity`, the bottom logo `ImageView` and the `fl_ad_container` `ViewGroup` are fetched with explicit casts. Since API 26, `findViewById` returns a generic `T extends View`, so those casts are noise. Target-type inference supplies the type from the declared variable. For the argument passed to `createPresenter` in `FeedsAdActivity`, the type probably comes from the parameter. I still need to confirm that parameter is a plain `ViewGroup` and not an overloaded or generic signature, because either could make the bare call ambiguous.

The `SplashAdPresenter` is built with `getApplicationContext().getApplicationContext()`. The second call returns the same application context, so one call is enough and the presenter receives the same object. The permission gate uses `SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the comparison is identical but says which release it means. The same cleanup applies in `AdProviderStatusActivity`, `AdsDebugActivity` and any other activity with these patterns. In `AdsDebugActivity`, the `Toast` duration `0` and the comment explaining it give way to `Toast.LENGTH_SHORT`.

I am not rewriting the activities or reworking how the presenter takes its context. The aim is a behaviour-neutral tidy-up, and keeping it narrow keeps review easy. The cast removal depends on the compile SDK being 26 or higher, so I should confirm that before relying on inference. No new tests are needed. The existing build and splash flow should pass unchanged: the container is wired into `adPresenter`, the logo shows when `bottomLogoResId` is non-zero, and the permission check still runs only on API 23 and above.